The J17 follow-read job test checks recording, scoring, whole-text listening and hand-in, but never checks that touching a word in a sentence brings up its lookup sheet. Looking up "Morning" should show a dialog containing its meaning "早晨", and the test should prove that. The text checks in J18 and J19 also repeat the same decor-view scan and use a stricter form of matching in some places than in others. The defeat-request check assumes the recorded body is a JSON object it can read fields from. These checks should be consistent and less brittle.

The J17 test, followReadRecordsAndScoresEachSentenceAndSubmits, records and scores both sentences and then goes straight to whole-text listening by clicking tvWholeListen. The word-lookup path in OralFollowReadActivity, onWordFind, is never exercised, so a broken word sheet would go unnoticed. I want to call onWordFind("Morning") after scoring. Then I wait for a dialog whose decor view text includes "早晨", assert it, and dismiss it so the whole-listen click that follows still reaches the activity.

The lookup probably resolves over the fake server, so the sheet may not appear at once. I plan to use the existing idle(timeout, condition) helper with a 5000 timeout. After the wait I assert the same condition again, because idle returning does not prove the condition held. Since the condition is used twice, I'll keep it in a BooleanSupplier. It has to guard against dialog() being null before the sheet opens, or it would throw on the first poll.

Elsewhere the tests use texts(...) in two ways. The idle lambdas call texts(...).toString().contains(...), which is a substring match. Some asserts, such as "达标遍数:1/0" in J18 and the defeat sentence in J19, call texts(...).contains(...) directly on the result. That is probably a stricter, whole-element match, so it can fail if the label text is split or built differently. I'll add a small shows(activity, text) helper that always converts to a string and checks for a substring. Both the waits and the asserts in J18 and J19 will go through it, so a wait and its assert can't disagree about what counts as shown.

The J19 defeat check reads the recorded request with getAsJsonObject("body") and then gets evaluationNum and ascensionType as strings. That works only if the body was stored as a parsed JSON object. If it is stored another way, such as a string or some other JSON form, the cast throws before anything is checked. I'd rather take get("body").toString() and assert it contains "\"evaluationNum\":\"1\"" and "\"ascensionType\":\"1\"", with the body as the failure message so a mismatch is easy to read. The trade-off is that this depends on how the body is serialised, including the quoting of values as strings. That is stricter than the string comparisons used today, because getAsString() would also have accepted an unquoted number 1.

Beyond the new helper and the BooleanSupplier import, nothing else in the file should need to change. I'll update the J17 doc comment to mention the word lookup. The test should pin down that a lookup of "Morning" yields a sheet showing "早晨", and that the J18 and J19 texts and request fields still hold under the looser matching.